The chat-import push payload is still called "FennoTo" everywhere, in the message type, the provider method, the notify and failure handlers, and the stored upload state. The name is unclear and says nothing about what the payload is. Rename the concept to "chat import" throughout so the code reads clearly. Runtime behaviour must stay the same.

In this provider, toFennoToMessage reads the "data" entry from the RemoteMessage and deserializes it with Gson into FennoToMessage. If the entry is missing, it returns null. The name FennoTo is unclear and gives no hint of the WhatsApp chat import flow it serves. I'm renaming the type to ChatImportMessage and the override to toChatImportMessage so it matches the NotificationMessageProvider interface, which changes together with it. The Gson parsing logic stays as it is.

This is a rename only, so I am not adding an alias or keeping the old method. Leaving both names around would just keep the confusion alive. Other places have to follow:
- the data class
- the GenericMessage doc comment
- notifyFennoTo and fennoToFlowJob
- the dataStore setter setWhatsAppFennoToState
- the call sites in LoopsMessagingService

Gson maps by field name, so renaming the class should not affect the JSON. I still need to check for stray references, for example keep rules, and for anything that stores the state under the old name.

Tests should confirm two things. A payload with a "data" entry still parses into the renamed type with the same fields. A message without that entry still gives null.